The end-to-end task test follows a task through jobs 16, 17, 19, 20 and 21, but it never covers commenting (job 25). A comment posted on a task's detail screen should be checked to show up for both the sender and the executor. Without that check, a broken discussion thread goes unnoticed.

Right now the whole-way test publishes "状态测试" as one user and waits for it in the sender's list. It then logs in as 13800000002, opens the task under "我执行的", accepts it and finishes it. Nothing along that path touches the discussion part of TaskDetailActivity. I want commenting checked inside this same flow, not in a new test. The javadoc says a later login in the same JVM finds the user cleared by the screens the earlier test left open, so a separate test would probably have to pay again for publishing and switching users.

After the list shows the task, I open it from "我发起的", type a comment into editBottomReply, tap tv_submit, and wait for "讨论（1）" on the sender's screen. Once the other user opens the task, I wait for the same "讨论（1）" there too, before the accept click. That pins the count at exactly one, both after posting and as seen from the other account, so the comment has to be stored and not just drawn locally. I also add 25 to the list of jobs in the javadoc.